In the folder overview, if loading the overview for a folder selection fails or returns no result set, selecting the same folders again does nothing. It only refetches on a forced update. A retry with the same selection should fetch the data again, so users can recover from a transient failure.

The view caches only the folder id list in currentFolderIds. It stores the key before sending the request, and, as the existing comment says, a repeated call with the same selection is skipped unless forceUpdate is set. When the request fails (result is false), the code shows the server's messages and returns. When it succeeds but firstResultset() is null, the code just resets the cursor and returns. In both cases the stale key stays set. So the cache claims the selection is loaded while the table still shows the previous content, and a plain retry is ignored.

I will set currentFolderIds to null in both early-return paths. That way the next call with the same folders refetches. I could instead move the assignment after the request succeeds, but the key is built from folderBuffer earlier in the method and is likely used before the request. Clearing it on failure is the smaller and clearer change. I will also update the comment.

A test should cover these cases: a failing request followed by the same selection triggers a new request without forceUpdate; a null result set behaves the same way; a successful load still skips the repeat.